Compressing a job photo through FileUtil.compressImageLib does not produce a usable compressed copy. The compressor is told to write into the photo's own file path as if it were a directory, so the result is probably an error or a mangled output next to the photo. A call should return a separate WEBP copy and leave the original photo untouched. No job calls it yet, but it should work before one does.

Today compressImageLib builds a Compressor with quality 100 and WEBP format, then calls setDestinationDirectoryPath(filePath), where filePath is the photo file itself. A file path is being used as a directory. The compressor probably puts its output under that directory using the source file's name, which cannot work when the "directory" is a regular file. The IOException is caught and only printed, so the failure is quiet. What the method returns after that still needs a look. The fix is to give the compressor a real directory. The app's cache directory, context.getCacheDir(), fits: it always exists, it suits a derived copy, and it keeps the output away from the photo directory, where a same-named copy could collide with or overwrite the original. The parent directory of the photo would also be a directory, but that brings the collision risk back.

The test has to show three things through a direct call, since no job exercises this yet. First, create a real JPEG with genInternalPhotoFilename and writePicture, and record its length. Second, check that the returned file is not the photo. Third, check that bytes 8 to 11 of the returned file read "WEBP", which is the RIFF header marker, and that the photo's length is unchanged afterwards. The last check guards against the compressor writing over the source.